The app still carries ad paths that nothing reaches any more: the custom ad views prepared for the image-picker screens (detail, category and sticker), the rewarded-video manager, and the shared-preferences helper that came with them. They add weight, keep library dependencies alive, and force the ad-layer tests to exercise screens and flows the app no longer offers. I want these features gone from the app. The tests should then cover only what remains: start-up and the no-ad banner and native paths. The rewarded ad IDs must still match their resources.

The ad-layer test class has grown beyond start-up and the no-fill paths its own header describes. One test calls SetupAdManagerForCustomAdvanced.setCustomAdsFor with the picker values from CustomAdsFor. It then checks that AdManager's 100dp AdMob views for the picker detail, category and sticker screens have a LinearLayout mainView, and that the Facebook ones have a RelativeLayout. Another test drives ManagerRewardedVideoAd with a MyRewardedVideoAdListenerShorted and asserts one failure, no reward and isAdLoaded false. The start-up test also round-trips a value through SharePrefUtils.

All three touch features I am removing from the app itself. The picker screens no longer exist as ad targets, and nothing else shows a rewarded video. SharePrefUtils appears to have been pulled in only alongside these. Once the production side is gone, SetupAdManagerForCustomAdvanced, CustomAdsFor, ManagerRewardedVideoAd and the shorted listener will probably no longer resolve, or will no longer be worth keeping. The tests that reference them have to go with them. So do the imports, including RelativeLayout, which only the picker test used.

I considered keeping the rewarded-video test and pointing it at some remaining flow. But no flow is left that should reward. Keeping the test would only keep the manager alive for the test's sake. Rewriting the picker test against generic ad views would also add nothing. The banner and native no-fill test already covers the shared view-inflation path. So I delete these tests outright and do not adapt them.

Some things must stay. The start-up test still checks that KeyAds.KEY_FACEBOOK_REWARDED matches R.string.id_facebook_rewarded, and I leave that alone. The keys and resources may still be referenced elsewhere, and whether the rewarded IDs should be dropped too is a separate question. The strict-VM-policy restart and the banner/native containers staying empty remain as they are. LinearLayout is still imported, presumably for those containers. I still need to check whether assertTrue and assertFalse are used elsewhere in the class once these tests are gone. If they are not, their static imports should go too so the file stays clean.

Outside this class, the production removal needs a careful sweep. I need to find the calls to setCustomAdsFor with the picker values, and any AdManager getters that exist only for those views. I also need the layouts they inflate with the mainView id, the rewarded-video manager setup, and the SharePrefUtils usages. Any of these may have a caller I have not yet traced, such as an onDestroy hook or an init in the Application class. That init matters here, because the start-up test calls app.onCreate twice. The Gradle dependencies on the picker and preference libraries should be dropped only once nothing else imports them.

After the change, the test class should still show that app start-up succeeds under a strict VM policy, that every ad key matches its string resource, and that banner and native loads with no fill leave their containers empty and can be destroyed. The suite should compile without any picker or rewarded-video types. That build is the real check that the removal is complete.